After a user changes their access number, the login screen at the next start of the app should offer the new number in its phone field, not the old one. Today the number the login screen uses is only filled in on some startup paths, so it can come up stale or empty. Users who just changed their number should not have to retype it or be confused by the old one.

At startup, App.onCreate reads numerocel from the stored parameters into Constants.numeroCel. It copies that into Constants.numeroCelRegistro only on one path inside the later try block, the one that logs "Número cel original". Any start that doesn't reach that line leaves numeroCelRegistro unset or stale, even though numeroCel is correct. I'll assign numeroCelRegistro right after numeroCel so every start sets both from the same stored value, and drop the copy inside the branch. The flow that changes the number probably also has to persist the new number in the stored parameters and Constants. That still needs a look.

The test helper loginScreenOf currently writes Constants.numeroCel and numeroCelRegistro by hand. That skips exactly the startup code at fault. It should store the number through Functions.setParameters with no IMEI and then rerun the application's onCreate, so the fields come from real startup. After the number change in the test, the login screen should show 5577776666 in number_phone, and logging in with it should still lead to PrincipalActivity.